ViewModels scoped to the app grid window layout don't keep their state. Every lookup of the layout's view-model store gets a fresh, empty store, so each lookup builds a new ViewModel and earlier ones are lost. The layout should keep one store for its whole life and release its ViewModels when it is torn down.

AppGridWindowLayout acts as its own ViewModelStoreOwner, but the viewModelStore getter constructs a new ViewModelStore on every access. Any ViewModelProvider built against this owner therefore gets a new store each time. Whatever it puts there is unreachable on the next lookup, so ViewModels are recreated and their state is thrown away. Those orphaned stores are also never cleared, so onCleared never runs on them. The fix is to hold one store in a private val created at construction and return it from the getter. Making the getter lazily cache would work too, but a plain field is simpler and matches the lifecycleRegistry the class already owns.

With a single long-lived store, something has to clear it. onDetachedFromWindow already moves the lifecycle to ON_DESTROY before calling super, so I clear the store right after that event. The ViewModels' onCleared then runs once per layout teardown. One open question is whether the layout can be reattached after a detach. If it can, the cleared store would be reused empty, and that still needs a look. A test should get the same ViewModel instance from two separate providers on the same layout. It should also check that detaching the layout triggers onCleared.